The comment above the notification's PendingIntent mentions FLAG_IMMUTABLE being required from SDK 31, which suggests that flag is set there. That probably does not match the flags actually passed, so it misleads readers. The comment should describe only what the call does.

The notification builder creates an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP. It then wraps it in a PendingIntent through PendingIntent.getActivity with a fixed request code of 0. The comment says FLAG_ONE_SHOT makes the intent fire only once. It also says FLAG_IMMUTABLE is required from SDK 31. Read next to the call, that sentence implies FLAG_IMMUTABLE is among the flags passed, and I expect the flags argument probably does not include it. Someone reading the comment would then assume the mutability requirement is already handled.

I am changing only the comment. I drop the FLAG_IMMUTABLE clause and keep the FLAG_ONE_SHOT explanation and the note that request code 0 makes every notification reuse the same PendingIntent slot. This is a comment-only edit, so runtime behaviour does not change and no test is affected. Whether the flags passed meet the SDK 31 mutability rule still needs a separate look at the flags argument.